When the primary HTTP downloader fails, the URL-based fallback opens the stream without any connect or read timeout. Against a server that accepts the connection but never answers, a download can block its thread indefinitely. The fallback should honour the configured connect and read timeouts and report a failure status when they expire. A related risk also needs to be pinned down. When a reply breaks off partway, the chain must not let the fallback write a second full copy after the partial bytes, because that produces a corrupt file that looks like a success.

Today `HttpUrlDownloader` obtains its stream with `new URL(uri).openStream()`. That call gives no chance to set timeouts, so the `connectTimeout` and `readTimeout` values the downloader carries never reach the connection. A socket that accepts but stays silent leaves the read blocked with no limit. Since this downloader is the fallback in `ChainedDownloader`, a stuck fallback hangs the whole chain. The fix is to open a `URLConnection`, apply both timeouts to it, and read from its input stream. A timeout then surfaces as an exception, which the existing catch blocks probably map to a failure status. I need to confirm which catch handles the read timeout and that it yields 268435473, the status the test expects.

I could wrap the download in an executor with its own deadline instead, but that would leave the blocked socket behind and duplicate settings the downloader already has. Putting the timeouts on the connection is the direct fix. In the test, a `ServerSocket` with backlog 1 that never accepts still lets the connect complete, so the read timeout is what fires. I set `readTimeout` to 500 through the harness's `set` helper and run the call on an executor capped at 10 seconds, so a regression fails the test instead of hanging the suite.

The second test guards the chain. A local `HttpServer` advertises 1000 bytes but sends only 100 on the first reply, and every later reply is complete. A chain of `HttpClientDownloader` followed by `HttpUrlDownloader` writes into one output stream. If the truncated first attempt were treated as retryable, the fallback would append 1000 more bytes after the 100. So the test requires that the output holds exactly 100 bytes. It also requires that the masked status (`status & 0x11000000`) is not 16777216. I still need to check whether the chain's retry decision already behaves this way or needs adjusting.